The journey tests press buttons by calling performClick() on views directly. That fires the click listener even when the control is hidden, disabled or sitting in a dialog that was already dismissed, so a test can pass where a real user could never tap. The account-binding test presses the bind banner's confirm button and the phone dialog's get-code and confirm buttons this way. Every press in these tests should go through the same gate a finger would, so that a flow is only green when it is actually reachable on screen.

Right now this test checks that the banner is visible once and then calls performClick() on the confirm button inside it. Inside the phone-binding dialog it calls performClick() on get_code and on btn_confirm twice: once with a wrong code and once with the right one. performClick() ignores visibility, enabled state and whether the dialog is still shown. If the dialog closed after the wrong code, or the confirm button were disabled while the code is pending, the second press would still go through and the test would say nothing.

I want one shared helper in JobTest, tap, that the sibling tests use too. The login, settings, splash and main-page tests move to it as well, including the checkbox and tab presses that bypassed the click path through setChecked and select(). My plan is for it to refuse a view that is not shown on screen, not enabled or not clickable, and only then click. I prefer that to scattering visibility assertions before each click, because the assertions get forgotten and the helper cannot be.

In this file the wording of the flow stays the same; only the presses change. The retry with the correct code now also quietly proves the dialog survives the refusal, and the final assertFalse(binding.isShowing()) still checks that it closes. The WeChat half keeps driving WXEntryActivity directly, since that answer comes from outside the UI. The helper itself deserves a check: tapping a GONE or disabled view must fail loudly instead of doing nothing.